The number format bottom sheet is very hard to maintain. Its lifecycle overrides have meaningless single-letter names. Its view model lookup is hand-built from unexplained helpers. Every observer and the text listener go through one numbered callback class, so nobody can tell what a format change actually does on screen.

The sheet should read like ordinary Fragment code. It should keep today's behaviour: one shared view model per owner, the same live preview of amount, decimals and currency position, and the same clean-up of the view binding. That way it can be reviewed, debugged and changed with confidence.

The overrides now called `I`, `y` and `z` act as onViewCreated, onCreateView and onDestroyView. `I` builds a `jn1` provider from `h()`, `a0()` and `g()`. It takes a class reference from `rn1.a` and builds a key by hand from the ViewModelProvider default-key prefix plus `modelClass.b()`. If that name is null, it calls `x1.g` and returns, so `viewModel` stays unset. It then wires three observers and the amount text listener through `NumberFormatSheetCallback` with indices 0 to 3. `z` sets a field `N` to true and then clears the binding. None of this says what it means, and the switch-by-index callback hides the real behaviour.

I'll rename the three overrides to their standard names and have onViewCreated and onDestroyView call the matching super methods. The same goes for `i()`, which becomes `requireContext()`, and `o()`, which becomes `getViewLifecycleOwner()`. For the view model, I could wrap the existing manual provider in a helper. But `new ViewModelProvider(this, getViewModelProvider()).get(NumberFormatViewModel.class)` already uses the default-key-plus-class-name scheme the comment describes, so the model should probably still be shared per owner and survive recreation. The anonymous-class branch then goes away. `get` throws instead of returning silently, which can't happen for a named class anyway.

Each numbered callback becomes a lambda that says what it does. The separator state sets `etAmount`'s text, and `hasChanges` enables or disables `chipSeparator`. The text listener writes the symbol into `getViewModel().format.symbol` and calls `updateFormat()`. The format state goes to a private method that renders the preview:
- It gets the digit range from `AppUtils.getRangeForFilter(format.precision)` and formats `sampleValue` with it.
- It puts the symbol before the amount when `position` is 0, and after it otherwise.
- It picks the decimal label from array 2130903046, using index 1 for precision -1, 0 for precision 0, and precision+1 otherwise.
- It picks the position label from array 2130903053 by `position`.

I need to check these index rules against what the old callback did at index 2. Setting `etAmount` from the separator observer also re-enters the text listener. That loop behaved the same way before, but it still deserves a look. `NumberFormatClickListener` and `du2` stay as they are, since I'm not changing click behaviour here.

Failure paths get plain exceptions. `getViewModel` now throws an IllegalStateException saying the lateinit property `viewModel` has not been initialized, in place of `ss0.K` followed by `throw null`. The missing-view case in onCreateView now throws a NullPointerException with the "Missing required view with ID" message, in place of `ConsumerLambda.fail` and a `return null` that could never usefully run. In onDestroyView, calling `super.onDestroyView()` should cover what setting `N` did, and probably more, but I'll verify that. Binding is still cleared right after it, so listeners must not fire once the view is destroyed.

The other bottom sheets use the same hand-built provider pattern. Daily reminder, manage transaction and transaction menu are getting the same cleanup, so their imports and lookups should move the same way. After that I'll check whether `NumberFormatSheetCallback`, `ConsumerLambda` and the other unused helpers have callers left.

Tests should pin down:
- The same NumberFormatViewModel instance comes back across view recreation under one owner.
- The preview text for precision -1, 0 and a positive value, and for position 0 versus 1.
- Typing in `etAmount` updates `format.symbol`.
- `chipSeparator`'s enabled state follows `hasChanges`.
- The binding is null after onDestroyView.
- The exception messages for an uninitialised view model and a missing view.